Place searches drop results. A text search or a later page that comes back with ten or fewer places shows "Nothing found" instead of listing them, so small towns or narrow queries look empty. Only the first nearby-search page lists short answers. Tapping a place can also open the wrong details once the list has grown. Every non-empty page should be listed, and a tap should open the place that was tapped.

Four request handlers in PlacesActivity parse the "results" array. Three of them only add places when main.length() > 10. Only the first nearby-search handler accepts any non-empty array. So a page with, say, four restaurants falls into the "Nothing found" branch, and the next-page token has already been updated by then. The cutoff seems arbitrary, because a short last page is exactly how paging ends. I'm changing all three to main.length() > 0 so every handler behaves like the nearby one. An empty array still shows "Nothing found". I'm updating the comment above the first check to say that, and dropping the comment on the nearby handler, which no longer describes a difference.

The click handler reads resultList.get(position) from the activity's own list. That list probably drifts from what the adapter is actually showing after paging, so I'm reading from adapter.resultList instead. That means making PlaceAdapter.resultList public.

The tests should pin down several things. A short answer, such as four restaurants, is listed. Paging grows the list from 20 to 23 and then toasts "More items not found". An empty answer toasts "Nothing found". Clicking a row opens DetailsActivity for the place shown at that row. Whatever ends a page early, such as a missing rating, also still needs a look.